The client checks for a successful server response by comparing the return code against a hard-coded 600. That literal is repeated in many activities, fragments and utility classes. It is unclear what 600 means, and changing it means hunting down every copy. We want one named, shared definition of "success" that every response check in the client uses, with no change in behaviour.

In MyReserveActivity, three callbacks test `getRetCode() == 600`. One is the order-review list fetch, which only clears and refills the list and notifies the adapter on 600. The other two are String-result calls that re-run `getMyMtOrderReview()` on 600. The same bare literal also appears in SplashActivity, VisitorUtils, ToGrantActivity, VideoSelectActivity, VisitorDetailsActivity, MonitorListActivity, AdminAttendYearFragment, SelectUserActivity and a device utility, and probably elsewhere. The problem is duplication and lack of meaning, not a logic error. I'm adding a success-code constant to a `NetworkConstants` class in the network package and replacing each literal with it.

I considered a helper on `NetworklResult`, such as an isSuccess method. It doesn't fit every caller, though: `LoginResult` and `DeviceNewResult` are separate result types that also expose `getRetCode()`, and they may not share a base. A plain constant works uniformly across all of them. The constant must equal 600 so that every branch behaves as before, including the non-success paths that leave lists or views untouched. The existing comments that say "600" stay accurate. Beyond the files I'm touching, I still need to search the rest of the project for other `== 600` comparisons so none are missed. A small test should pin the constant's value to 600, so the success checks keep matching what the server returns.